The card progress binding still finds its child views through the old ViewFinder helper (ViewFinder.ViewFinder.findChildView). The other binding classes are moving to the AndroidX view binding lookup. This binding should do the same, so that every binding in the library resolves views by ID through one shared AndroidX lookup. Its behaviour must not change. It should require the same views, in the same order, behind the same null checks. On a miss it should still report the ID of the first view it could not find, and a root that is not a LinearLayout should still fail with a cast error at the end.

Today the bind method in CardProgressBinding finds each child by writing the next resource ID into __viewId and calling ViewFinder.ViewFinder.findChildView(rootView, __viewId). It casts the result where the field type needs it and goes one level deeper only when the lookup returned non-null. The order runs from divider through titleText, leftImage, rightImage and the guidelines, on to overlay, contentLayout and subtitleText. When a lookup fails, __viewId still holds the ID that was missed, and the error path uses it to say which view could not be found. The comments say so, and nothing in that part needs to change.

The need is consistency, not a bug. ThumbnailCardBinding, MatchCardBinding and DetailPanelBinding are all switching to androidx.viewbinding.ViewBindings.findChildViewById. A binding left on the old helper keeps a dependency alive that the rest of the library is dropping. It also leaves room for the two helpers to disagree on how they search under the root. The AndroidX method takes the same arguments (a root View and an int ID) and returns a View or null. So it fits into each call site without touching the casts, the null checks or the __viewId bookkeeping.

Some of the other bindings change their import and use the short name ViewBindings. Here I use the fully qualified androidx.viewbinding.ViewBindings at each call site, as ThumbnailCardBinding's calls do. That avoids touching this file's import block. It also keeps working if some other ViewBindings is ever imported or the old helper stays imported for a while. Any import of the old ViewFinder that becomes unused probably wants removing once it is checked. I could factor the lookups into a small local helper, but that would make this binding look different from its siblings for no gain. I am keeping the nested if chain exactly as it is.

Edge cases are mostly about keeping what already works. The odd pairings stay as they are: titleText is still found by cardTitleText and overlay by cardOverlay. Those are ID choices, not lookup choices. The casts are unchanged, so a view of the wrong type still throws ClassCastException. It does not fall to the missing-ID path. The root cast to LinearLayout still comes only after every lookup has succeeded. One thing to confirm is that findChildViewById searches the root's descendants the same way the old helper did. If the old helper ever matched the root itself, or searched differently, then a layout that bound before might fail now. I probably need to check how the old helper behaves before calling this a pure swap.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath of this module. That probably already holds, given the sibling bindings compile against it, but I should still check. Any remaining users of the old helper across the project are worth a search. Once none are left, the dependency can go.

A test should inflate, or build by hand, a layout with every required ID and check that every field of the binding is filled. It should then drop one view at a time, say rightImage or subtitleText. The exception should name the missing ID, which shows the __viewId tracking survived. One case should put a view of the wrong type under an ID and expect ClassCastException. Another should use a root that is not a LinearLayout and expect the cast failure only when all children are present.